Every async task that checks network availability passes a bare magic number `1` as the dialog code when showing the "Unable to reach webserver" message. The meaning of that code is opaque and scattered across many files. It should be named in one shared place so the no-network case is identifiable and consistent everywhere.

In `onPreExecute` of `AuthUsrSubsAsyncTask`, when `CommonUtils.isNetworkAvailable(activity)` is false, the code dismisses the progress dialog, sets it to null, calls `CommonUtils.ShowDialog(null, 1, ...)` and then cancels. The same literal `1` appears in the equivalent branch of the other async tasks, including CreateTicket, Feedback, Notes and CreateTest. Nothing at the call site says what `1` means. If someone ever changes how `ShowDialog` dispatches on that code, they have to hunt down every literal.

I'll pass a named constant in `QbankConstants`, which already lives in `com.garritec.util`. Each file that doesn't yet import it needs the import. I'm keeping its value at `1` so `ShowDialog` behaves exactly as before. A per-class constant or an enum would either repeat the definition in each class or change `ShowDialog`'s signature, so a shared int constant is the least intrusive choice. The dialog text stays as it is. A test only needs to check that the constant equals `1`, so that the no-network dialog path is unchanged.